The build prep step leaves two gaps that break the app once library code actually runs. Assets shipped inside the library AARs, such as icon fonts, never reach the packaged app: only the app's own src/main/assets does. So icon text cannot be drawn. Also, aapt links against an API 29 framework, so attributes newer than that, notably android:lStar, are missing from the generated R classes. androidx.core reads that attribute by index whenever it inflates a colour state list, so screens fail. Library assets and that attribute should both be present, as a normal Android build would give.

Today the prep step lists the AARs under target/aars, expands each one, and then runs aapt with the collected packages and resource directories. For assets, runAapt passes base/src/main/assets with -A if that directory exists, and nothing else. Inside expandAar, entries under assets/ in an AAR are not handled at all. A library that ships a font there, for example the one Iconify draws its {mdi-...} glyphs from, therefore has no asset in resources.apk. The info text that now goes through Iconify.compute would have no typeface to use.

I want one merged assets directory under target. Each AAR's asset files go into it as the archive is expanded. The app's own files are copied over them afterwards with REPLACE_EXISTING, so the app wins on a clash, much as an Android build's merge does. That directory is what -A points at. Because the AARs are processed in sorted order, a clash between two libraries resolves the same way on every run. Stale files from an AAR that has since been removed would linger, so I delete the directory at the start of prep. I also copy library assets on every pass, not only when `fresh` is set: the directory is rebuilt from scratch each time, unlike the extracted jars.

The second gap comes from FRAMEWORK being API 29. aapt only knows framework attributes up to that level, so the ColorStateListItem styleable in the generated R.java has no android:lStar entry. The libraries' classes were compiled against an R that has ColorStateListItem_android_lStar and read it at run time. Without the field that read probably fails outright. Without the id in the array, obtainStyledAttributes cannot return a value at that slot. The run-time framework does know the id 0x01010647, so what is missing is only the generated side.

I could swap in a newer android.jar for aapt, but that is a bigger move with its own risks. A simpler fix is to edit the R.java files after aapt runs. I walk generated-sources/r for every R.java, because each library package gets its own copy. I find the ColorStateListItem array, parse its ids, and insert the new id at its sorted position, since styleable arrays are in id order. Every ColorStateListItem_* index at or after that position gets shifted up by one. Then I rewrite the array and add the new field right after it. I keep the attributes in a small table so another newer attribute can be added later the same way.

There are a few edge cases. A file that already declares the field, or has no such array, is left alone. That also makes a second pass harmless. The index pattern has to require "int " followed by the styleable name and an underscore, so it matches only that styleable's index fields and never the int[] itself. The app's own attrs sit at 0x7f ids, above the framework id, so they land after lStar and are shifted. Framework ids below it stay put. I re-run the array matcher after the index rewrite because the offsets have moved.

A test should check three things in a generated R.java. The ColorStateListItem array should contain 0x01010647 in id order, ColorStateListItem_android_lStar should equal its position, and indices after it should be one higher. For assets, a file from an AAR should appear in merged-assets, and an app file of the same name should replace it. End to end, a Robolectric screen test such as the discovery list, which inflates colour state lists and draws Iconify text, should run.